The audio player activity and its helper classes no longer agree with the current cache service, playlist manager and playlist APIs. The activity still calls methods by names those classes no longer offer. Several helpers (the service connection, the cache refresh pass, the track-info runnable) reach into the activity through static accessors with unclear names. One helper is even typed against a different activity class. As a result the screen does not build.

The activity should work with the present APIs again. It should bind to its services, refresh cache state and show track info as it did before.

Right now the activity calls the cache service as if it still had getCachedPath, stopCaching, download, deleteCachedFile and setPlayPosition. It calls the playlist manager's setPlaylist, isLoaded, getStatus and isSaved. It calls a static Playlist.prepareComparison before isEqualTo. It posts a TrackInfoRunnable when metadata arrives. The services and manager now expose getFilePath, cancelDownload, downloadAudio, deleteAudio, setProgress, setCurrentPlaylist/getCurrentPlaylist, isLoadingOrExpanding, readStoredStatus and isSavingOrExpanding. So every one of those call sites has to follow. The prepareComparison call goes, because isEqualTo is called on its own after it, and I see no remaining reason for the static preparation step. I still want to check that nothing else depends on it.

The manager renames need more care than the cache renames, because the names hint at new meaning. onCreate's first-run check becomes "not loading or expanding." onStop's save guard becomes "not saving or expanding." I should confirm in the manager that these predicates are true in the states the old isLoaded and isSaved covered. If they are not, a playlist could be loaded twice or never saved on stop. onRestart's status read now goes through readStoredStatus. I keep the EXPANDED branch into expandPlaylist as it is.

The helpers are the other half. The service connection, the cache refresh task and the track-info runnable talk to the activity through static accessors with unclear names. Some of those calls are plain no-op reads of a flag. I would rather give the activity real package-visible members they can call directly. firstRun loses its private modifier so the connection can pass it to setAutoPlay. The track-info runnable is the class now called PlaylistLoadTask. It gets retyped to this activity and sets trackInfoScrollY and lastHtml directly, and the activity posts that instead of TrackInfoRunnable. For the cache pass, I add a small package method, startCacheRefresh. It cancels any still-running loadTask, creates a fresh CacheRefreshTask, wires in the activity and executes it. The connection then calls that instead of an unclear accessor. Keeping the cancel-then-start logic in the activity means any caller gets the same behaviour of cancelling a still-running pass before starting a new one.

I also add the ShareActionProvider import, since another part of this work uses the share provider from the action bar. The helpers need their own fixes too. They should use getUri rather than getUrl and isSamePlaylist rather than isSameAs/matches. In the connection, preparePlaylist/applySettings become refresh/setAutoPlay. The refresh task reads isCached on the activity directly.

Edge cases: isCached must still return false for a null or empty URI or an unbound cache service before it touches getFilePath. That short-circuit order stays. startCacheRefresh assumes loadTask is typed to accept a CacheRefreshTask and that the task exposes an activity field. I need to check both. Cancelling with interruption true is deliberate, but the task's background loop should tolerate it.

A test should pin down a few things. A service connection in the Paused state starts time blinking and kicks off exactly one cache refresh. A second connection cancels the first task. The metadata path shows dialog 2 with showingTrackInfo already true. Deleting, downloading and resetting progress from the context menu reach the renamed service methods. onStop saves an expandable playlist only when the manager reports it is neither saving nor expanding.